The canvas detail presenter does not build against the libraries the project depends on. It imports and calls greenDAO, Retrofit and RxJava through short names that are unclear and do not match those libraries' public APIs, such as `f.k`, `org.greenrobot.a.d.h`, `.f()`, `.a(...)` and `.e()`. It also calls the room and canvas sync helpers by single-letter methods. Please rewrite it against the real library APIs and the sync classes' readable parsing methods, keeping its behaviour the same. The file should compile, and the room lookup, canvas lookup, delete, like toggle and message fetch should be readable and safe to change.

Today the presenter runs its local lookups through a builder type named `h`, taken from `org.greenrobot.a.d`. It starts queries with `getCDRoomDao().f()` or `getCDCanvasDao().f()`, adds conditions with `.a(...)`, filters properties with `.a(value)` or `.b(-1)`, and finishes with `.e()`, preceded by `.a(1)` in the room lookup. Network replies arrive as `f.k`, read through `response.d()`. The Rx chain is built with `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(onNext, onError)`. Persistence goes through `getCDCanvasDao().e(canvas)` and `daoSession.b(canvas)`. None of these names fit the greenDAO, Retrofit or RxJava APIs the rest of the app builds against, so the file cannot compile as it stands. What each call means can only be worked out from where it sits.

The fix is mostly a faithful mapping, so I need to read each call by its context. On the DAO, `f()` starts a query, so it becomes `queryBuilder()`. On the builder, `a(...)` with conditions adds a filter (`where`), `a(1)` caps the result count (`limit(1)`), and `e()` returns one entity (`unique()`). On a property, `a(x)` is an equality test (`eq`). `b(-1)` on `approvalStatus` must be the negated test, `notEq(-1)`, because `checkCanvasExists` is meant to find canvases that are not in that status. `CanvasPresenter` builds the same query and probably reads the same way. `dao.e(canvas)` right before `onCanvasDeleted` is clearly `delete`. `daoSession.b(canvas)` after the like counters are flipped is `update`. On the Retrofit side, `d()` cast to `ResponseBody` is `body()`. In the Rx chain, the first scheduler call sets where the work runs (`subscribeOn(Schedulers.io())`). The second sets where results are delivered (`observeOn(AndroidSchedulers.mainThread())`). The two-lambda call is `subscribe`.

For the schedulers I could add imports, as `RedirectionActivity` does. Writing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full inside `fetchCanvas` matches how `CanvasPresenter` is being converted, and it keeps the import block limited to the `retrofit2.Response` and `QueryBuilder` swaps. Either way works, so I'll follow the sibling presenter. The sync calls `new RoomSync().b(...)` and `new CanvasSync().a(...)` become `parseSingle` and `parseArray`, the names `CanvasPresenter` uses for the same calls. I still need to confirm both sync classes expose those methods with those signatures.

One type issue appears once the query calls are readable. `canvas.getId()` on `RecordTwenty` is probably a boxed `Long` now. `requestCanvasUrl` and `sendCanvas` take an int id, so I pass `canvas.getId().intValue()`. That adds a possible null unboxing, but a canvas loaded from the DAO should always carry an id, so I won't add a guard that changes behaviour. `handleCanvasResponse` keeps using the raw `Response` type with an explicit `ResponseBody` cast. That is enough to compile without depending on the repository's declared generic type.

Other places need the same treatment. `CanvasPresenter` and `RedirectionActivity` use the same libraries through the same short names, and a `WideRecord` reference there becomes `CDRoom`. This presenter's `showRoom`, `setCommentsEnabled` and `getCommentsDisabled` calls already expect `CDRoom`. I should look for any other callers of the renamed sync methods so the project compiles as a whole.

Tests should pin down the query meaning rather than the syntax. `checkCanvasExists` must ignore a canvas whose `approvalStatus` is -1 and must match on both `canvasId` and the current instance id. The room lookup should return the room for the current instance only. Toggling a like should flip `integer10` between 0 and 1, move `integer5` by one in the matching direction, and persist the record through `update`. A response with a null body should leave the view untouched. A successful canvas URL request should delete the record and call `onCanvasDeleted`.